The customer facade no longer builds against the customer repository. Its methods still declare an unclear return type, n_2 from b6, while the repository's network calls now produce RxJava Singles. It also still calls repository getter and setter methods for the user type that the repository no longer offers, and it passes arguments and untyped lists that the repository no longer accepts. The facade should compile again and hand callers the repository's own Single results, with the same method names and parameters. getTypeUser should keep returning a non-null String.

Today every network-backed method in CustomerFacade is a one-line pass-through to CustomerRepository, but each one declares its result as n_2. That type comes from an import whose meaning is unclear and does not match what the repository now returns. The repository functions are written as Api.service calls followed by toSingle() and a map, so they produce Singles. The sibling CustomerSelfUseCase and AccountFacade are moving from their own wrapper types to io.reactivex.rxjava3.core.Single at the same time, so this facade has to follow.

I could write Single<Something> on each method, but the payload types are whatever each repository mapper produces, and I would have to look up every one. These methods exist only to forward, so I will drop the declared types and let Kotlin infer them from the repository. The facade then can't fall out of step with the repository again. CustomerSelfUseCase takes the same approach. I still import Single, matching that file, even though the inferred signatures don't name it.

The user type is the other break. getTypeUser and setTypeUser currently call CustomerRepository.getTypeUser() and CustomerRepository.setTypeUser(type). CustomerSelfUseCase now assigns CustomerRepository.typeUser directly, so the repository exposes a property, probably a nullable String. setTypeUser becomes a plain assignment, so null is still accepted and forwarded as its doc comment says. getTypeUser must keep its String return, so I read the property and apply orEmpty(). A null stored type becomes an empty string. That feeds isPaid through CustomerSelf.CustomerType.getCustomerTypeByString(getTypeUser()). What that lookup returns for an empty string, and so whether an unset type counts as paid, needs a look in CustomerType rather than an assumption from me.

receiveQrEvent is awkward. The repository call that CustomerSelfUseCase uses takes two arguments, so the facade can only forward code and description. I am keeping the facade's four-parameter signature, including the null default on extra, so existing callers still compile. After this, type and extra reach nothing. Any caller that depends on them being sent needs checking, and the doc comment about extra being optional no longer tells the whole story. updateProfile has a similar problem: the repository wants a List<CustomerSelf.Sns>, so the List<*> parameter becomes typed. Its comment then drops the remark about untyped elements. Callers passing lists of other types will stop compiling, and I need to fix them.

Beyond this file, every consumer of the facade that called the old wrapper's single-letter operators has to move to Single's map, flatMap and subscribe. AccountFacade shows the same shift, with j becoming map. The repository also has to actually provide receiveInputCode, setUpHomeWallpaper, resetHomeWallpaper and the other functions the facade forwards to. Some of these are visible in the repository, but getFriends, removeXInfo and fetchItems still need confirming there.

Tests should pin down three behaviours. setTypeUser(null) followed by getTypeUser() yields an empty string, not null. A stored type round-trips unchanged. isPaid is false for the strings that map to TEST_FREE and NORMAL_FREE and true for another type. For the forwarding methods, a test with a stubbed service should check that each one returns the repository's Single and emits the mapped value. For receiveQrEvent, it should record that only code and description reach the repository.